ReplicationRule.ReadOnly's repositoryFiltersValue returns Some(empty list) when the SDK object never had its repository filters set. Callers therefore cannot tell "not provided" apart from "explicitly empty". Unset filters should come back as None, the same way other optional list fields should behave.

Right now repositoryFiltersValue wraps impl.repositoryFilters() in scala.Option and maps each element through RepositoryFilter.wrap. That Option only catches null. The AWS SDK v2 model probably never returns null for list getters, though. It hands back an auto-constructed empty list and exposes hasRepositoryFilters() to tell whether the field was actually set. So an unset field comes out as Some(Nil), not None. The doc comment implies None, and a case class rebuilt from the value would wrongly carry an empty list.

I'll keep the null guard and also filter on impl.hasRepositoryFilters(). Checking for an empty list instead would be wrong, because it would collapse an explicitly set empty list into None. The same fix belongs on other generated wrappers with list fields, such as tags, filters, and outputSchemas. A test should pin three cases: a builder with no filters gives None, an explicitly empty list gives Some(Nil), and a populated list keeps its order.